The floating recorder service misbehaves across a recording's life. Animating the menu moves the draw button when only the camera button should move. The recording timer keeps running after recording stops or the service ends. Reopening the menu stacks duplicate buttons. Destroying the service leaves the close overlay on screen and the camera held. The camera preview is given the picture size, which the device may not support. A failed camera open can leave the camera lock miscounted. The recording-control broadcast is accepted from any sender. Each of these should be fixed so recording starts, stops and cleans up reliably.

Several separate faults sit in the floating recorder service, and I want to clear them together. In the menu animation switch, case 3 updates `cameraParams` and `cameraButton` but has no `break`, so it falls through into case 4 and also moves the draw button to the camera's animated position. One `break` fixes it. I check that no other case relies on falling through.

The recording timer is posted to `handler` as `timerTask`, and nothing cancels it when recording stops or the service is destroyed. I remove the callback in the stop path, next to `releaseVirtualDisplay()`, and in `onDestroy` after `disposables.dispose()`. This stops the task from updating views or notifications that are gone. Also in `onDestroy`, the close overlay `closeView` is never taken off the window manager and the camera is never released. I remove `closeView` behind a null check, catching `IllegalArgumentException` like the neighbouring removals do in case it was never attached. Then I call `releaseCamera()`. That method probably tolerates a camera that was never opened, but I still need to confirm it.

When the circular menu is rebuilt, `menuButtons` is replaced by a new array while the old `MenuButton` views stay inside `R.id.floating_lay`. Each rebuild then adds another ring of buttons. Before I allocate the new array, I remove the existing buttons from that layout, guarded for the first build when `menuButtons` is null.

In camera setup, `previewSize` is set to the chosen picture size and passed to `setPreviewSize`. Picture sizes and preview sizes are separate lists, and an unsupported preview size can make `setParameters` fail. I reuse `chooseOptimalSize` on `getSupportedPreviewSizes()` with the same arguments rather than adding a new selector, so preview and picture choices follow the same rules. In the open path, the `catch (Throwable)` releases `cameraLock` and the `finally` releases it again. A semaphore over-released like that gains an extra permit, which later lets two opens run at once. The catch should only log.

There are a few smaller fixes. A `MediaMetadataRetriever` is created and given a data source but never released, so I release it right away. On newer SDKs `release()` declares `IOException`, so I catch that. The `RunningSerovericeCheck` receiver takes broadcasts from anyone. I register it with the package's own control-recording permission, which means that permission has to be declared in the manifest, and I need to check that in-app senders hold it. After `mediaRecorder.start()`, `recordingController` is never assigned for the new recorder. Code that pauses or stops through it probably acts on nothing or on a stale recorder, so I create it right after start. I still need to look at how the field is used elsewhere.

Tests should check a few things. Animating case 3 leaves the draw button where it was. After stop and after `onDestroy`, no `timerTask` callback is pending. Rebuilding the menu twice leaves exactly `menuPositions.length` buttons in the layout. Destroying the service removes `closeView` and releases the camera. A failed camera open leaves `cameraLock` with its original permit count.